The add-invoice screen has two problems, and the build currently breaks. When the product list is rebuilt with a search term, the product search box comes back empty, so the user loses what they typed. Reopening the screen can also keep a party selected from a previous session. Calls that load the person and product tables with no extra argument no longer compile. The screen should start clean, keep the search text, and build again.

LoadKalas builds a new MygridView, loads kala_tbl, attaches Ksearch as the search box, and replaces everything in KLayout. It takes a SearchTXT argument but never puts it back into Ksearch, so a filtered reload leaves the box blank. I will set Ksearch's text only when SearchTXT is non-empty. The call in onCreate passes "", so the first load leaves the box alone and doesn't fire a needless filter. I'm writing the text after AddSearchText, when Ksearch is already attached to the new grid. I still need to check whether that makes the grid filter again, and make sure it does not loop back into LoadKalas.

In onCreate, SelectPersonid and SelectPersonName are never reset. If they are static or survive the activity, an earlier choice carries over into a new invoice. I will set them to "-1" and "" before the person grid loads. "-1" is probably the "nothing chosen" value the save path checks for, but I still need to confirm that.

LoadDataTable probably now has a second overload that also takes a reference type, which makes a bare null ambiguous. Casting to (Vector)null picks the original overload without changing behaviour. The same cast goes in gh_showreciept and Par_AddChecks.

A test should check three things: the search text survives a filtered reload, a fresh screen starts with no party, and the project compiles.